Feature view models each name their "go back" side effect differently. Some use GoBack, some use NavigateBack, and some carry result data while others don't. Anyone writing shared navigation handling, or moving between screens, has to remember which spelling each contract uses. We want one consistent name for the back-navigation side effect across every screen contract, grouped with other navigation effects. What each back action does, including any result it returns, should not change.

In EducationViewModel, four paths emit ViewSideEffect.GoBack: OnBackClick and OnCloseClick with resultData = null, the delete-confirm success also with null, and the submit success passing the result through. Other view models use NavigateBack or a bare GoBack object. The behaviour is the same everywhere, except that EducationViewModel's effect carries result data. Only the naming differs, so I'm making it consistent. The request asks for back-navigation to sit with other navigation effects. So I'm nesting it as Navigation.Back in each contract rather than just renaming the flat effect. That leaves room for more navigation effects later and lets screen-side handling match on the Navigation group. I'm keeping the resultData parameter for this screen, because the submit flow hands its result back to the caller and that must survive.

The view model edits only work if each contract first declares Navigation.Back. Each contract also has to drop or replace GoBack/NavigateBack. Every screen composable that collects effects and matches on the old names needs the same update. So do helpers like navigateToParentScreen in TeamRosterViewModel, which takes the effect as an argument. Those places probably live in files I haven't touched yet and still need a look. Unit tests that assert on emitted effects should check that back, close, delete success and submit success each emit Navigation.Back. The submit case should carry the returned data, and the other three should carry null.